DBConnection leaks database resources, and one path can crash. When selectFromTable or execDMLQuery hits an SQLException, the statement, result set and connection stay open. On the success path the close helpers probably have nothing to close, because the objects sit in locals only. The batch insert loop also throws a NullPointerException when a row's value list is null. Every path should release its resources, and null rows should be skipped.

In selectFromTable and execDMLQuery, the Statement and ResultSet live in locals (`st`, `res`, `stat`). closeStatement, closeResultSet and closeDB_Connection probably work on the class fields `st`, `resSet` and `con`, so they may not close anything created here. The catch blocks only print the exception and never close anything. I assign the new objects to the fields as well as the locals, so the helpers can close them. In selectFromTable that means `st = con.createStatement()` and `res = resSet = ...`. In execDMLQuery it means `stat = st = ...`. Then each catch block calls the matching close helpers. A finally block would be tidier, but the try blocks already close resources before returning, so adding the cleanup to the catches keeps the current structure. I still need to check whether the helpers null-check the fields and swallow their own exceptions, since a failure before the statement exists would otherwise throw from inside the catch.

In the insert loop, the `i < vcValue.size()` check dereferences `vcValue` before the existing `vcValue != null` guard on executeUpdate runs. I add the null check to the loop condition. A test should feed a null row and expect no NullPointerException, and should force an SQLException and confirm the connection and statement are closed.